Across the fragments, the local variables that hold request endpoints have misleading names. Activity, service, live and work-count calls all store their URL in a variable called mKnowledgeUrl or mBannerUrl, which makes the code confusing to read. Each name should say what it actually holds, so the request code is easier to follow and maintain.

In getActivityList, a local called mKnowledgeUrl holds the activity-list endpoint and is passed to CommonLemonRequest along with pageNumber and pageSize. The name probably comes from some knowledge request and spread by copy-paste. It is also misleading in two ways: the m prefix suggests a field when this is a method local, and the value is not a knowledge URL. The same pattern shows up in ServicesOnlineFragment, FragmentTabLive, ConsultSettingFragment, ServicesFragment and ServiceSettingFragment, and in FragmentTabHome as mBannerUrl.

I'm renaming each of these locals to plain `url`. That is enough because each method builds exactly one request. I considered moving the endpoints into shared constants, but that is a bigger change than I want for a naming cleanup. The field mSaidUrl in FragmentPatient is different: it is a real member field, so it keeps the m prefix and becomes mPatientUrl. The URL strings, parameters and listeners stay exactly the same, so behaviour does not change. The thing to check is that every use of each renamed variable is updated so the code still compiles.